The customer packages summary view model is typed against vague names (UiModel, Event, ServiceSummaryResult) that don't line up with the summary screen's real container model. This likely keeps the summary flow from building. It should be typed against the actual summary container UI model so screens and subclasses compile and agree on types.

Today CustomerPackagesSummaryViewModel<T> holds `state` as a mutableStateOf<UiModel?>. It also declares `prerequisiteMapper` as (T) -> UiModel, and its two shared flows carry Event? and ServiceSummaryResult?. It is unclear what those names refer to. They probably don't resolve to anything in the summary package, and they don't match the container model the summary screen renders. I will retype `state` and `prerequisiteMapper` to CustomerPackagesSummaryContainerUiModel. That way Compose readers get the concrete model and subclasses must map their prerequisite data into it. `state` still starts as null.

For `eventFlow` and `resultFlow` I don't want to invent event and result types here. Widening them to Any? matches the accommodation view model, whose eventFlow is already a MutableSharedFlow<Any>. The cost is that collectors of `resultFlow` probably need a type check or cast, so those still need a look.

This fits the surrounding cleanup. The bottom model now uses `label`, `enabled` and SummaryNotice. Error states move to FieldError, and the accommodation generics get their type argument. Every subclass that overrides `prerequisiteMapper` has to return the container model.

A test should pin down two things. First, a concrete subclass's mapper output assigned to `state` is what Compose observes. Second, emitting on `resultFlow` reaches a collector unchanged.